The Messenger callbacks have misleading names. `sendError` actually delivers protocol responses, including discovery data, with RESULT_OK and errorCode 0, and `finish2` ends the ASM activity. Callers and logs already describe them differently. Names should match behaviour so the code reads honestly.

In OxygenActivity, `sendError(String message)` logs "Enter sendProtocolResponse(response)". Its doc says it returns RESULT_OK with errorCode 0. `finish2()` logs "finishAsmActivity()". The callers tell the same story. DiscoveryOperation and BaseUafOperation log "Invoke sendProtocolResponse(...)" and then call `sendError`, and BaseUafOperation's `sendEmptyResponse` passes null through it. BaseAsmOperation calls `finish2` on timeout. The names are plainly wrong, and the interface parameter called `error` adds to the confusion. A comment near the UAFIntentType setup also mentions sendError.

I'll rename both methods to the names the logs already use, `sendProtocolResponse` and `finishAsmActivity`. I'll update the Messenger interface and its javadoc, the overrides here, every call site, and the comments that mention the old names. Behaviour stays the same, including the null message from `sendEmptyResponse`. Any other Messenger implementers still need a look, because they will fail to compile until updated. Existing tests that call either method, or mock it, need the new names. Beyond that, compiling is the main check.